The open/closed check in the order details screen is hard to read. Its variables are called hour, openHour and closeHour, but they actually hold minutes since midnight, so a comment like "openHour 660" looks like a bug. Anyone reading the code misreads what is compared. The same misleading names are used in the restaurant details screen, along with a cart map with a clumsy name. Rename these so the names say what the values are, in both screens, and keep the pre-order decision exactly as it is today.

Today the order details code formats the current time, the opening time and the closing time as "HH:mm" strings. It splits each one at the colon and turns it into hours times sixty plus minutes. So hour, openHour and closeHour all hold minutes of the day. If openHour < closeHour, the window is same-day, and isPreOrder is 0 only when hour is at least openHour and below closeHour. Otherwise the window is overnight, and isPreOrder is 1 only when hour is below openHour and at or above closeHour. The comments already use minute values such as 660 and 1380 but call them openHour and closeHour. Nothing is broken. The names are simply wrong, and that is the whole problem.

I will rename them to curMinutes, openMinutes and closeMinutes, and update the comments that mention them so both read the same way. I am keeping the parsing as it is: substring at the colon, then parseInt. Switching to Calendar fields or another time type would be a behaviour risk in a change that is only meant to rename things. Every comparison keeps the same operators and bounds. That includes the equal-times case, which falls into the overnight branch and always gives 0, as the existing comment says. The restaurant details screen has the same block with the same names, so it gets the same rename. While I am there, getCartMap becomes cartMap, because it is a field that holds data, not a getter.

A test for this should fix the existing behaviour at the example points in the comments. For the 660–1380 window, 22:59 gives 0, and 23:05 and 10:59 give 1. For the 1080–120 window, 23:00 and 01:00 give 0 and 10:00 gives 1. When open and close are equal, the result is 0. I should also check that no other code in the project still refers to the old names.